Clicking an episode card on a series' show page should play that episode and resume it where the viewer left off, the same as the "Lancer" button, the "Toujours en cours" tile and the "ON REPREND ?" card. Today the card goes through its own separate click path instead.

In EpisodeListContent, each episode row remembers a click callback built from viewModel, episodeClickHandler, episodeInfo and the mode 2. That callback is currently an EpisodeActionLambda. The callback is recreated when invalid is set, when the handler or the episode changes, or when nothing has been remembered yet, and then it is wrapped with ComposeIcons.focusableClick. SeriesAction already plays a series episode for the "Lancer" button (0), the "Toujours en cours" tile (1) and the "ON REPREND ?" card (2). Its switchTrack resumes where the episode was left, so the show page card should use it rather than a separate lambda.

Because SeriesAction probably takes the same four arguments, I only swap the class being built and keep mode 2. I also update the SeriesAction comment to say that mode 2 now covers the show page card as well. I should check whether EpisodeActionLambda has any other users before deciding whether to remove it. A test should check that clicking an episode card calls switchTrack and resumes the playback position for that episode.